The pairing screen fragment no longer lines up with the shared pieces it builds on. The base in-app pairing fragment, the toolbar and location helpers, the recycler touch listener, the bottom sheet, the dialog builders, the tracker and the scan adapter now use different names and parameters. The fragment still uses the old ones, so it does not build. The firmware update and permissions screens have already been brought in line. The pairing screen should build again and behave exactly as it does today. Nothing about scanning, pairing, dialogs, tracking or navigation should change.

The fragment keeps its own pairing view model field, pairingViewModel, next to connectionViewModel. In refresh it hooks both into the base class's routing via startObservingRoutingFrom, and it overrides handleIntent to forward intents to the connection view model. Across onAttach, onDetach, onResume, onViewCreated, the recycler setup, the device options sheet, the failure dialogs and the loading indicator, it calls shared helpers by names and parameter labels that the surrounding code no longer offers. The firmware update fragment now overrides onConnectionIntentReceived and calls observeViewModel in refresh. The permissions fragment uses an inherited viewModel instead of its own field. So the base class has moved on, and this fragment is the one left behind.

The fix is mostly mechanical. I drop the local naming and use the base class's viewModel, observeViewModel and onConnectionIntentReceived. After that I follow each helper's new signature: setupToolbarViewWithResId with navigationClickListener, requestLocation with onError, RecyclerItemTouchListener with function, and the positiveCallback and negativeCallback labels on showOnlyOneHaPairedDialog. ItemListBottomSheet is now set through the properties listItems, titleVisible and selectionEnabled. The scan adapter takes loadingPosition as a property. The tracker call becomes logInAppPairingDialog, and the dialog and loading LiveData gain a LiveData suffix. I could add thin local shims that keep the old names. That would only leave this screen out of step with its siblings, and the old names would linger, so I rename at the call sites.

Behaviour must stay as it is. The observer is still added in onAttach and removed in onDetach, and pairing still restarts on every attach. onResume still sends the user back to permissions when fine location is missing. It does the same when an existing adapter is switched off, while a null adapter still does nothing. Location is still requested on each resume inside launchWhenResumed. Null emissions are still ignored. The device tap still waits 200 ms before onDeviceSelected. The unpair sheet still uses the position captured when it opened. Every failure reason is still tracked before its dialog is chosen. For the location callback I need to check that onError fires in the same cases where onDenied did. If it also covers other failures, the user goes back to permissions more often than before.

One spot needs care: the data binding assignment inside binding.apply. Once the fragment's field is called viewModel, the line viewModel = viewModel inside the apply block probably resolves both sides to the binding's own property. That is a self-assignment and would leave the layout without the pairing view model. The permissions fragment has the same form, so both need a look. Qualifying the right-hand side with the fragment reference would make the intent unambiguous. I want to confirm how it resolves before I rely on it.

I also need to check that the base class's viewModel really is the pairing view model type. It must expose restartPairing, startScan, unpairDeviceAt, completePairing, resetScannedDevices and navigateBackToPermissions. I also need to check that observeViewModel accepts both it and connectionViewModel. The tracker and dialog helper renames should be confirmed as pure renames with the same arguments.

A test should pin down a few things. Attaching restarts pairing and registers the lifecycle observer, and detaching removes it. A denied or failed location request routes back to permissions. Tapping a scanned device calls onDeviceSelected with that position. Each failure reason is logged once and shows its matching dialog. Last, the layout binding ends up holding the pairing view model, which is the check most likely to catch the shadowing problem.